The gameplay screen uses short letter names for framework types and calls: classes named `q` and `k`, a fully qualified `com.badlogic.gdx.d.a`, `g_2.d.a(...)`, and asset-controller methods `a` and `b`. Nobody can tell from reading it what the screen logs, how input is wired, or which assets it fetches or releases. Sibling screens and the touch handler are being moved to the real libGDX names at the same time. This screen should use those names too, so the code can be read and maintained. Behaviour must not change.

Today the screen builds its logger as `new q(GameplayScreen.class.getName(), 3)`. `initInput` creates a `k`, adds a `com.badlogic.gdx.d.a` wrapped around the `TouchInputHandler`, then adds the handler itself, and finally passes the `k` to `g_2.d.a`. The constructor pulls the UI atlas and the retro font through `getSceneController().a(...)`. `onShow` calls `getSceneController().b(...)` on a fixed list of atlas and sound paths and then calls `renderer.d()`. The logic works, but none of those names say what they are. The imports `com.badlogic.gdx.a.a_2`, `g_2`, `k` and `utils.q` only add to the confusion, and `AssetDescriptor` is already imported under its real name next to them.

The other screens make the mapping clear. The loading and logo screens turn `q` into `Logger`, `assets.a` into `get`, and `a_2` into `AssetDescriptor`. `TouchInputHandler` now implements `GestureListener` and `InputProcessor`. So the pieces here are an `InputMultiplexer` holding a `GestureDetector` built from the handler, plus the handler as a raw processor, installed through `Gdx.input.setInputProcessor`. The scene controller calls read as `get` and `unload`, and the renderer call reads as `dispose`. The logger level 3 becomes `Logger.DEBUG`. I'm using the named constant rather than the bare number, and it stands for the same debug level.

I'll rename in place and not restructure anything. For example, the long run of `unload` calls could be folded into a loop over the paths, but that would mix a cleanup with a rename and make the change harder to check. Here every call keeps its position, its arguments and its order. That matters most in the multiplexer, because the gesture detector has to stay ahead of the raw processor so gestures are seen first. The same goes for `onShow`: the paths, the `gameState.disposeWorld()` call and the renderer disposal keep the same sequence. I'm not going to comment on whether that method's work belongs where it is. That is outside a naming change.

There are a few things to watch. The `GestureDetector` constructor takes a `GestureListener`. That only type-checks because `TouchInputHandler` now declares `GestureListener`, so this file and the handler have to change together. `getSceneController()` has to expose `get` and `unload` with these signatures, and probably returns an `AssetManager` or a thin wrapper around one. I still need to look at `PeterGame` and the controller class to confirm. The renderer class also needs a `dispose` method, so it should be checked as part of the same sweep. After the edit the now-unused `a_2` import goes away, and `AssetDescriptor` stays because it is already imported under its real name.

`PauseMenu` and `VideoContinuePanel` receive whatever `get` returns, and their parameter types must match the real atlas and font types. That still needs a look where those classes are declared. Other files in the project probably still refer to the old letter names. They will need the same treatment, or the build will break at the boundaries.

For verification, the first check is that the project compiles with no letter-named libGDX imports left in this file. After that I'd pin down behaviour. The input processor installed after `initInput` should be a multiplexer with exactly two entries: a `GestureDetector` first and the touch handler second. `InputManager` should be enabled afterwards. `onShow` should unload the same twelve asset paths and dispose the renderer. A headless test with a mocked scene controller can record the unload calls and the order of `get` calls against `Assets.uiAtlas` and `Assets.smartRetroFont`.